The news list request in NewsPresenter is built through opaque calls: the API service comes from d.w.s.B0(this), and the reactive chain uses one-letter methods with g.a.n.a.b and g.a.i.a.a.a() as schedulers. Nobody can tell which thread does the work or where results arrive. The request should read as plain RxJava, with the same threading and observer behaviour as now.

Right now NewsPresenter builds a map of paging options (pagenum from moreHelper.pageSize when loading more, pagesize from moreHelper.threshold). It gets the service through d.w.s.B0(this), calls getNewsList(options), and chains .f, .g and .d with scheduler handles before .a attaches a BaseObserver<HomeNewsPojo>. Those names are unclear. From the position of each call and the scheduler handles passed in, they probably match subscribeOn, unsubscribeOn and observeOn with an io scheduler and the Android main thread, then subscribe. I plan to write exactly that: ApiClient.getApiService(this), Schedulers.io() for subscribing and unsubscribing, AndroidSchedulers.mainThread() for observing. The order of the operators and the observer's arguments (loading view, false, true) stay the same, so behaviour should not change.

The other presenters (MyInfo, Message, Login, Main, Security) use the same pattern and need the same rewrite so that every caller goes through one service accessor. I still need to check that ApiClient.getApiService returns the same ApiService instance as the old accessor. A test should confirm that onResult runs on the main thread and that paging parameters are sent unchanged.